The scripted app runner that drives the Android app under Robolectric against an in-process backend has no way to move the Beidou box to another place partway through a script. Trail recording depends on the box's position fix changing over time, so there is no way to script a walk and see the resulting trail on the printed screens. I want a script step that carries the box to a given latitude and longitude and keeps it there long enough for the app to log a trail point, documented with the other steps.

The runner goes through the script steps in a chain of string checks. "sdcard=trails" places files, "network=off"/"network=on" toggle connectivity, and any other step containing "=" is treated as typing text into a view by id. Nothing touches the box's position, so a trail recorded during a run never gets more than its starting fix. The new step also contains "=", so its check has to come before the generic `step.contains("=")` branch. Otherwise "boxpos=..." would be read as typing into a view called "boxpos". I'm using a semicolon between lat and lon because the value sits after "=", and a comma-free form keeps it distinct from the other forms.

The helper splits on ";", parses both numbers, and calls `standin.BeidouBox.getInstance().setPosition(lat, lon, 50)`. The third argument is a fixed 50, probably an altitude. Then it sleeps a little over a second, 1100 ms. As I read the recorder, it samples on a 1 s interval, so the extra margin makes sure at least one point lands at the new spot before the next step runs. That's worth confirming. An interrupted sleep restores the interrupt flag and doesn't fail the run. Malformed input such as a missing ";" will throw, which is fine for a hand-written script. Unlike "sdcard=trails", I don't `continue`, so the usual post-step handling (printing, picking up new activities) still runs.

The class Javadoc needs the new step described. A script that starts recording, moves the box with two "boxpos=" steps and then opens the trail should show several distinct points.